The amenities booking tests read the message of the dialog the app shows after booking, after cancelling, and when a booking is refused. Some scenarios trigger several of these dialogs in a row, for example a "pick the date first" warning followed later by a success message. The earlier dialogs stay open, so a later check may read a leftover dialog instead of the one just raised. Each check should read only the message produced by the action just taken, so the assertions stay meaningful and the test does not depend on which open dialog happens to be found.

Right now every check in the booking tests calls `dialogMessage()` straight after `confirm()`. Nothing ever closes the dialog whose text was just read. In the date-missing scenario the test sees "Please pick the booking date first.", then goes on to pick a date, choose a time, book, and expect "Your booking was successful". Later it opens another booking and expects the deposit-balance warning. Each of those dialogs piles up on top of the ones before it. The same happens in the book-then-cancel flow. Whether `dialogMessage()` picks the newest dialog or some older one depends on how it searches, and I would rather not rely on that. A stale dialog still on screen could also get in the way of the next `tap` or `confirm()`.

I want a small private helper in this test class. It reads the message the way it does today, then dismisses every dialog that `ShadowDialog.getShownDialogs()` reports, and returns the text it read. Reading has to come first, otherwise the message is gone. Each assertion then swaps `dialogMessage()` for the helper, so every step starts with no dialogs open. That needs the `android.app.Dialog` import. `ShadowDialog` is probably already imported here, since nothing adds it, but I should confirm that.

I could change `dialogMessage()` itself to dismiss what it reads. But it probably lives in shared test support and other tests may expect the dialog to stay open after reading. Keeping the dismiss local to this class avoids changing their behaviour. I could also dismiss only the newest dialog, but clearing all of them is simpler and also removes any confirmation dialog `confirm()` might have left behind.

Edge cases: the shown-dialogs list is probably a running record, so it may hold dialogs that are already closed. Calling `dismiss()` on those should do no harm, but I'll keep that in mind if anything misbehaves. I also should not dismiss anything before `confirm()` has acted on its dialog, which calling the helper only at assertion time ensures. The tests themselves pin down what matters: each action's message is checked on its own. The wallet balance checks that follow, 450000 after booking and 500000 after cancelling, keep showing that the flows really went through.